The technology museum edit screen's list adapter does not build against the rest of the project. It names its submit and image-action listener types through a package path that does not match where those interfaces are declared, which is inside the adapter itself. Its overridden hooks and its photo-delete callback also use names that probably don't match the shared recycler adapter base and the picture adapter listener. I want the adapter to compile again with its existing behaviour unchanged. Text rows, photo picking and deleting, and the submit footer must keep working as before.

The adapter declares two nested interfaces, `OnImageActionListener` with `onImageAction(...)` and `OnSubmitListener` with `onSubmit()`. Yet its fields and its two setters spell these types as `com.company.lepayTeacher.ui.activity.technologyMuseum.Adapter.OnSubmitListener` and `...Adapter.OnImageActionListener`. That qualified path does not point at the nested declarations, so it very likely fails to resolve. The fix is to refer to the nested types as `technologyMuseumEditAdapter.OnSubmitListener` and `technologyMuseumEditAdapter.OnImageActionListener`. I'm not adding a separate top-level interface file, because the adapter already owns these contracts and the activity only needs to implement them. The activity's anonymous image listener has to switch to the same nested type. Its override also needs to be named `onImageAction` so it actually implements the declared method instead of `onAddImage`.

The second problem is the override names. The adapter marks `onCreateItemViewHolder` and a three-argument `onBindViewHolder` with `@Override`. The sibling adapters (technologyMuseumDetailAdapter, teacherPlatformDetailAdapter, SpecialAddDetailAdapter) are moving to `createItemViewHolder` and `convert` in the same sweep, so `BaseRecyclerAdapter` probably exposes those names, and I'll rename here to match. Renaming is only mechanical if the base class still calls these hooks for content rows and builds title and footer rows itself. That still needs a look. The activity now registers those through `setHeaderProvider` and `setFooterProvider`, whose methods are `createViewHolder` and `bindViewHolder`. `createItemViewHolder` intentionally returns null for title and footer types, and `convert` skips those holders. If the base class didn't handle them, those rows would break without any compile error.

Inside the photo section, the anonymous listener on the picture adapter overrides `onDelete2`. The teacher platform adapter makes the same move to `onDeleteClick`, so that is probably the method the picture adapter's listener declares. The body stays as it is: it removes `bean.getImages()` at the given position. That only works because the picture adapter's positions line up with the bean's image list in insertion order. I won't touch that assumption.

Other callers of `setImageActionListener` and `setSubmitListener` need checking so that none of them still pass the old qualified types. A test should pin down a few things. The module must compile. Deleting a photo must remove exactly the image at that index from the bean. The image-action callback must still reach the activity with the request code. The submit footer must still fire `onSubmit`. The title row must still render from the single shared holder.